The policies screen crashes when the server returns fewer than three policies, because binding always reads the first three entries. With a short list, the cards that have an entry should show their titles and the rest should stay empty, with no crash. Tapping a card without an entry should not crash either.

Right now `bindPolicyData` in `PoliciesFragment` calls `get(0)`, `get(1)` and `get(2)` on `policyData.policies` to set the titles of the first three cards. It does the same inside the click listeners for `containerOne` to `containerThree` to pick the content for the web view. The safe-call only protects against a null list. A list with one or two entries throws an index-out-of-bounds error at bind time. The fourth card is already guarded by a size check of four or more, so only the first three need fixing. I'll switch those six reads to `getOrNull`. A missing entry then gives a null title, so the card text ends up empty, and the listeners pass null content to `showWebView`. I could wrap the three cards in size checks like the fourth one, but that would change their visibility and wiring. The doc comment says they always read indices 0 to 2, so I'll keep that and only say that a card the list has no entry for stays empty. What `showWebView` does with null content still needs a look.

For the test, in `HomeJobsTest` I'll bind a two-entry `PolicyData` on the open `PoliciesFragment`. It should check that `itemTwo` shows the second title and that `itemThree` is empty. This requires importing `Policy` and `PolicyData`.